The chapter list adapter no longer compiles. It stores the result of Tools.getItemDownLoadFile in a String, but that lookup now returns a download-record object, so the assignment fails. Chapters need to keep showing dark text when downloaded and gray otherwise.

In ChaperExpanlistAdapter's child view, I declare a local `resourse` as a String and fill it from Tools.getItemDownLoadFile for the book and the child's makeupId. A child counts as downloaded when that call returns non-null. Only the null check matters, so the local's declared type just has to match whatever the lookup returns. That lookup now gives back the download library's DownLoadFileInfo, so the String declaration no longer compiles.

I am retyping the local to DownLoadFileInfo and importing it from cn.com.pellaro.cbb.download.entity rather than converting the result to a string. A string would mean choosing some field that may be absent. The non-null test stays the same. I should check that the other callers of getItemDownLoadFile get the same fix.

Both color branches still have to be set on every bind, because recycled rows keep the previous row's color. A test should show that a child with a download record renders in dark text and one without renders in gray, including when its row is recycled from a downloaded one.